Debug logging across the app goes through an older utility, LogUtils3, and call sites use it inconsistently: some call log, some d, some debug. The refresh header that rolls the tire image in and out is one of them. All of these should go through the project's LogUtil.d, so debug output is uniform and the old helper can eventually be dropped without behaviour changes.

In the tire refresh header, three places log with LogUtils3.log and the tag "qwalden": completion, each state change, and onReleased. The else branch of the moving callback does the same. Other classes do the same kind of thing with LogUtils3.d or LogUtils3.debug. Three entry points for one purpose make call sites harder to read and keep the old class alive. I am swapping every call in this file to LogUtil.d and keeping the same tag and message strings, so the output stays as it was, just routed through one helper. I am also replacing the import, and the blank line after it goes at the same time.

I am not adding a compatibility shim inside LogUtils3, because that keeps the old name in use, and the point is to retire it. LogUtil.d probably logs at debug level. If LogUtils3.log used a different level or had a release-build guard, filtering could change, so I still need to check LogUtil's behaviour. The same replacement has to happen in every other class that imports LogUtils3, including the moment, comment, video player and dialog classes. Before deleting the old class, a project-wide search should confirm no references remain. There is little to unit test. A build that compiles without LogUtils3 is the real check.